When a verified driver adds a vehicle of 4.2 m or longer without having uploaded an occupational qualification certificate, the vehicle list shows a prompt saying such drivers need that certificate. Its "去上传" (upload) button, however, opens the driver's licence verification screen instead. Tapping it should open the qualification certificate upload screen, so the driver can actually supply the document being asked for.

In MyVehicleActivity, the dialog's right button "去上传" calls startActivity(DriverLicenseVerifyActivity.class), dismisses the dialog and finishes the activity. The dialog text is about the 从业资格证, so this points at the wrong screen. It is probably left over from copying the driver's licence prompt. The fix is to target QualificationVerifyActivity in that listener. The dismiss and finish behaviour stays as it is, because leaving the vehicle list after starting the upload is still the intended flow. I'd rather change the target than reword the dialog, because the 4.2 m rule is really about the qualification certificate.

I want a Robolectric test in VehicleVerifyTest that runs the full flow. A verified driver opens the vehicle list from the mine tab, taps the toolbar's right text, picks the first vehicle type and submits a 9.6 m vehicle. The test then asserts that both prompt strings appear on the vehicle screen. After tapping "去上传", it checks that the next started activity is QualificationVerifyActivity and that the vehicle activity is finishing. That pins down the destination, which is the actual bug, and also keeps the existing finish behaviour in place.